The UI test classes each carry their own private copies of the same small helpers. Reading the message from the app's custom toast is written once in the cart tests and again, under a different name, in the login tests. The view walking, fragment lookup and list-row lookup are repeated in the same way across other test classes. These copies can drift apart, and every new test class has to write them again. The cart tests should read toast messages the same way the rest of the suite does, with no private copy of their own, and their behaviour and assertions should stay as they are.

The cart tests define a private `lastToast()`. It takes `ShadowToast.getLatestToast()`, looks up the `TextView` with id `R.id.tv_message` in the toast's view, and returns its text, or null anywhere along that chain. The app uses a custom toast layout, so the plain shadow text accessor would probably not give the message. That is why the helper reaches into the view. The login tests have the same one-liner under the name `toastText()`. Four cart tests poll on it inside `idleUntil`: the stock-limit message, the expired-coupon message, the maximum-quantity message and the minimum-points message.

The shared base test class is already gaining common helpers such as `idle()`, `allViews()`, `texts()` and fragment and row lookups, and it now imports `ShadowToast`. So the toast reader belongs there under the login tests' name, `toastText()`, and the cart tests should call that. Keeping `lastToast()` as a thin alias would leave two names for one thing, so I drop the private function and the `ShadowToast` import in the cart tests. I keep the `TextView` import if other code in the file still uses it; that needs a check. `CartTest` extends `ShopperTest`, and I assume that reaches the base, so the protected helper is visible there. I still need to confirm that, and that no private helper in the cart or shopper classes clashes with the new protected ones, `idle()` in particular.

The null behaviour has to stay exactly the same. When no toast has been shown yet, or the view lacks `tv_message`, the result must be null, so that `idleUntil` keeps waiting and does not throw. The message strings and the cart-state assertions stay unchanged. A good check is that these four cart tests still pass with the shared reader and that the login tests' toast checks are unaffected. Both suites now run through one implementation, so a change to the toast layout would break them together and not silently diverge.